Two greeting-card failures leave the composer in a misleading state. If a card's video download is cut off partway through, a partial file seems to stay in the app's greetings-card storage, and the next visit probably treats it as a finished card. If a voice note is empty and the server refuses it, the screen still seems to show the note as attached and lets the user preview the greeting. Wanted outcome: an interrupted download leaves no card file behind, and a refused voice note shows the "something went wrong" alert, keeps the attached indicator hidden and leaves preview disabled.

Opening a card in SubGreetingsActivity downloads the card's media URL into the app's private "GreetingsCards" directory, named after the last part of the URL. I need to confirm what the download loop does when the stream ends early. My guess is that it writes straight into the final file and only logs the exception. That would leave a truncated file, and a later visit would pick it up as cached. The voice-note path is similar. Recording stops, "attach" uploads the file, and the audio_attached indicator and button_preview_greeting are probably updated without checking whether the upload was accepted.

For the download, the sure fix is to treat the card file as present only once the whole body has arrived. The download can write to a temporary name and rename it on success, or it can delete the destination in the failure path. The code may suggest comparing the written length against Content-Length. That fails for chunked responses, which carry no length, so it is not enough on its own. Whichever approach I take, every exit path that is not a clean end of stream has to remove the file. That covers an IOException during a read, a premature EOF inside a chunk, and the stream simply closing.

For the voice note, the attached indicator and the preview button should change only in the success branch of the upload callback. On a failure or refusal, the composer shows the something_went_wrong message in an alert and leaves audio_attached INVISIBLE and preview disabled. An empty 3gpp file is a realistic way to reach this path, so the failure branch must not assume a response body. I still need to check whether the recording code itself rejects empty files before uploading, and whether any other caller depends on the current ordering.

The tests should pin both outcomes. For the download, I start a loopback ServerSocket that answers 200 with chunked encoding and announces a 0x1000-byte chunk. It then sends only 2048 bytes and closes. I point a copy of the first card's MediaContent at that socket with "/cards/cut.mp4", start the composer and assert that "cut.mp4" does not exist in the GreetingsCards dir. For the voice note, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, open the first card, tap record and start recording, and then write an empty greetings.3gpp to external storage. I then stop and attach, settle, and assert the alert text, the INVISIBLE indicator and the disabled preview button.